The chat screen test for a question containing a listed sensitive word does not really show that the question is refused. It waits on, and asserts, only the absence of an AI reply quoting the question, which holds even if nothing happened. Also, questions asked one right after another in a test may be dropped by the send button. The test should show the refusal message, no trace of the question in the list, and an unchanged usage count.

Today `aQuestionWithAListedWordIsRefused` calls `ask`, which sets the text and clicks `ivChatSend` at once. It then waits until no AI item quotes the question and asserts the same. Both are negative checks. They pass whether the filter refused the question or the click never reached the send handler at all. The send button probably ignores taps less than half a second apart, and Robolectric's main looper clock does not advance between tests' asks. So a second `ask` can be silently swallowed, and a negative assertion cannot tell the difference. I'll make `ask` advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, the way a real user's taps would be spaced.

For the refusal itself I want a positive signal. I'll wait with `StandIn.idleUntil` until `StandIn.lastToast()` equals "内容有敏感字，请重新组织文字". Then I'll assert that no adapter item's question contains "违禁词一", so the question is not even echoed into the list. `SpUser.getCountLimit()` must still equal its earlier value. I'm not sure the toast fires on this path, so for now I'll dump the last toast and the adapter contents once, catching the timeout, and remove that once the behaviour is confirmed.